The boot retry dialog action still uses the old placeholder runtime and boot-flow types, such as BootAction, ArgChecks, KotlinUnitObject and startBoot. The rest of the boot screen now uses the real Kotlin runtime classes and the app.boot deeplink types. This action needs to match, so that retrying after a failed boot compiles against the same view-model API and behaves like the other retry path.

Right now RetryLoadDialogAction is a zero-argument lambda. It captures the BootActivity and a BootAction. When invoked, it reads the activity's binding and throws through ArgChecks.throwUninitializedProperty if the binding is null. It then asks the view model to startBoot with the captured action and returns KotlinUnitObject.INSTANCE. BootActivity and its sibling RetryLoadAction are moving to the kotlin.* runtime classes: Lambda, Function0, Intrinsics and Unit. They are also moving to app.boot.DeeplinkParam, and the view-model call becomes launchStartUp. Leaving this class on the old types would break the build, or it would retry through a different entry point than the sibling does.

I'll keep the class structure exactly as it is. That means the Lambda super call with arity 0, the same two fields, the binding null check followed by throw null, the hide-root step, and the Unit return. I'll only swap imports and types. So the field and constructor take a DeeplinkParam, the uninitialized check goes through Intrinsics.throwUninitializedPropertyAccessException("binding"), and the relaunch calls launchStartUp. Whoever constructs this dialog action in BootActivity must now pass a DeeplinkParam, so that call site needs a look. A test should check two things. First, retry passes the same captured parameter to launchStartUp, so a deeplink launch retries as that deeplink. Second, a null binding throws the uninitialized-property exception and does not call the view model.